The screen-capture runner that drives the app under Robolectric and prints each screen's visible text does not report toasts. Messages such as the offline notice ("没有可用的网络，请检查设置") go unrecorded, so the dump gives an incomplete picture of what a user sees. Each toast should be printed once, alongside the screen it appeared on.

Right now, after it saves each screenshot, StartApp prints a header line with the screen's class name and PNG path and then walks the view tree with texts(root). Toasts are not part of the activity's view hierarchy, so anything shown through Toast never reaches the output. Robolectric records every toast shown by the application, and shadowOf(screen.getApplication()).getShownToasts() returns them as a list. Because that list only grows over the run, I keep a counter field, toastsShown, and print only the entries past it. Then each toast appears once, under the first screen dumped after it was shown, and is not repeated on every later screen.

For each new toast I print a "toast:" marker. If it has a custom view, I reuse texts() on that view. When getView() is null, which is probably the usual case for text toasts, I fall back to ShadowToast.getTextOfLatestToast(). That returns the latest toast's text, not this one's, so if several text toasts pile up between two dumps the lines can be wrong. I accept that for a diagnostic dump. The change needs the Toast and List imports.